The stats cards and achievement panels no longer agree with the state type that the state helpers hand back. The badge loader, the title loader and the stale-telemetry fade all store these results under the older holder type, so the declarations and the helpers disagree. I want these declarations to use the type the helpers actually return, matching the panels that hold the same state. Loading, keying and fade behaviour must stay exactly as they are.

Today StatsCards declares three locals as StateHolder. Two take the result of StateFactory.produceState: the badge image, keyed on imageKey and sizeKey with flags 6, and the title image, keyed on title and sizeKey with flags dirty << 3 & 0x70 | 6. The third takes Animations.animateFloat for the "telemetryStale" alpha, which tweens over 180 ms between 0.55 when itemTelemetry is null and 1.0 otherwise. In the same effort, RetroAchievementsPanels changes its state field and constructor parameters from StateHolder to ls3, so these locals should use ls3 too and stay consistent. The name ls3 is unclear to me, but it is what the panels already switch to, so I use it instead of inventing a wrapper.

I could keep StateHolder and cast at each call site. That only hides the mismatch and risks a runtime failure, so I retype the locals instead. Every argument stays the same: the null initial value, the keys, the flag masks, the tween settings and the 3120/20 trailing values. That keeps restart and recomposition behaviour unchanged. Wherever these locals are read later in the file, I still need to check that the accessor used exists on ls3. Other files that store these results as StateHolder probably need the same update. A test should check three things: the badge state restarts only when the name or pixel size changes, the title state restarts only on title or size, and the alpha settles at 0.55 for null telemetry and 1.0 otherwise.